Several Robolectric view-model tests in the payments and commerce modules each repeat the same setup and waiting code. Each one builds the app's money formatter by hand from the money localization module, and some also carry a private loop that idles the main looper until the view model's state matches a condition or ten seconds pass. When the formatter setup or the waiting behaviour changes, every test has to be edited. The payment detail test should use shared versions of this code, with its checks on load, dispute acceptance and reload-on-order-refresh unchanged, so the tests stay short and behave the same way.

Right now PaymentDetailViewModelTest builds a MoneyNewFormatter inside its view-model setup. It creates a LocalizationModule, takes the locale from the application's resources, and passes that locale with the module's currency number format and currency factory into the formatter. It also has a private awaitState. That function sets a deadline ten seconds out, and until the condition holds on viewModel.state.value it idles the main looper through shadowOf and sleeps 20 ms. On timeout it throws an AssertionError that includes the last state. Payout list and cart review repeat the same formatter setup line for line, and the waiting code is probably copied in other tests too. That duplication is the whole problem. Nothing is broken; the copies just drift and make each change cost more.

The stub server package already holds shared test wiring: clientDepot, signIn, siteAuthStore. So I'm putting an appMoneyFormatter(resources) helper there with the same three LocalizationModule calls, and making awaitState an extension on StateFlow. An extension reads well at the call site (viewModel.state.awaitState { ... }) and works for any state type, so it doesn't need to know about PaymentDetailState. I'm keeping the ten-second deadline, the 20 ms sleep and the "timed out; state ..." message exactly as they are, so a failure still shows what the test last saw and timing doesn't change for tests that already pass. Other tests need a related but different wait. Payout list is moving to idleWhile, which idles at least once and then keeps going while a busy predicate holds. Some need a predicate-only idleUntil, so those two go in the same file. I'm not merging them into one function because their contracts differ: awaitState fails on timeout, while idleWhile simply stops.

One detail: the predicates in this test don't always look at the value passed in. dispute() reads viewModel.state.value directly. That still works, because the extension checks done(value) against the same flow, and the flow's value is what dispute() reads. The last assertion maps the returned state to dispute()!!.evidenceStatus, and that stays correct because the returned value and the current value are the same after the wait.

In this file, the Looper, shadowOf, MoneyNewFormatter and LocalizationModule imports go away, and the two new stub server imports come in. The shared file needs Resources, Looper, StateFlow, shadowOf and ShadowLooper imported, and the stub module probably needs a dependency on the money module and on kotlinx coroutines. I still need to check those dependencies in its build setup. Any other tests that had the same private helper should switch over in the same pass, so no divergent copies remain.

Behaviour to keep: the first load reaches Content with an OngoingDispute and refunds enabled. ConfirmAcceptDispute leads to an ACCEPTED evidence status, the accept alert hidden, and a stored request on the dispute's accept path. A RefreshOrdersBridge emission reloads the detail to IN_PROGRESS. These assertions stay as they are, so the test itself confirms the refactor kept behaviour.

An edge case to keep: if the condition already holds on entry, awaitState returns at once without idling, same as the private version did. That matters right after LoadDetail, when state may already be settled.